When a fragment shows its loading dialog several times in a row, the earlier dialogs stay on screen. The fragment can afterwards dismiss only the latest one, so the others are left behind. Also, the global monitoring subscription is never released when the fragment's view is destroyed, so it keeps running. Each fragment should show at most one loading dialog, and the monitoring subscription should be cleaned up when the view is destroyed.

The loading-dialog method builds a new CustomLoadingDialog on every call and overwrites the loadingDialog field. The existing comment says only the latest dialog is kept for dismissLoadingDialog. So if the method is called twice before a dismiss, the first dialog stays showing and nothing points to it any more. The simplest fix is to check the field first: if a dialog exists and isShowing(), dismiss it before creating the new one. I could reuse the existing dialog instead, but backKeyDismiss may differ between calls, and a fresh dialog keeps the current behaviour otherwise. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already closed.

In onDestroyView, only homeKeySubscription is unregistered from RxBus. monitorSubscription, which is tied to the "GLOBAL_MONITORING" tag, is left registered, so it can probably still fire after the view is gone and keep the fragment alive. I will unregister it the same way, before super.onDestroyView(). I still need to check that RxBus.unregister accepts a subscription that was never set. A test should call the loading-dialog method twice and confirm only one dialog is showing, and it should check that the monitoring subscription is gone after destroy.